When a page in the web view starts a download and no installed app can handle viewing that URL, the app crashes. A missing handler should not bring down the activity; the download should just be skipped, with a note left in the logs for debugging.

Right now the download listener in BaseWebViewActivity builds an ACTION_VIEW intent from the download URL and calls startActivity directly. The comment already says it: if nothing handles that intent, startActivity throws. That exception escapes the callback and takes the activity down. This is plausible on devices without a browser or when the URL scheme is unusual.

The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException specifically. I'll log it through the existing Logger.debug and otherwise do nothing, updating the comment to match. I could resolve the intent first with resolveActivity, but that needs package-visibility care on newer Android versions. Catching the exception covers the actual failure path directly. I'm catching only this exception, not a broad one, so other failures still surface. A test should fire onDownloadStart with a URL no activity resolves and check that the activity survives. It should also check that a resolvable URL still launches the viewer.